The document and universe import methods assign the results of setupDocument and setupUniverse to local MIRModel variables that are never read. This produces unused-variable warnings and suggests the returned model matters. Callers should be left without dead locals and with behaviour unchanged.

In the accepted branch of the document import, the code copies the title, description and ID into locals. It then stores setupDocument's result in a MIRModel that nothing reads, because setupDocument already attaches the model to the tree, as the existing comment says. importUniverse likewise declares a MIRModel, assigns setupUniverse's result to it and never uses it. I drop both model variables and call the setup methods for their side effects only.

For documents, the name, description and id locals exist only to feed that one call, so I pass document.getTitle(), getDescription() and getID() straight in. For the universe, the name, description, nativeType, id and cuid locals are used elsewhere in the method, including the CUID lookup, so I keep them. The calls, arguments and order of evaluation stay the same, and a missing CUID is still passed as null. No other code needs to change. Existing import tests should still show the same tree being built.